The next-question step of the quiz no longer lines up with the main activity and the preferences helper. It still uses the old names for looking up the timer view, reaching the view model and storing the current question index, so the quiz cannot build. The step should work against the current API: stop the question audio, reset the timer, advance the index and load the question.

NextQuestionCallback stops the question player if it is playing. It fetches tv_timer through the activity's view cache and sets it to "40", then turns the timer off through the view model. It then reads KEY_CURRENT_QUESTION and, at the last index of the model's question list, writes 0 before writing the value plus one. Finally it calls loadQuestion with whatever is now stored. The calls it makes are findCachedView, getViewModel and Prefs setInt. These no longer match MainActivity and Prefs, which now expose _$_findCachedViewById, getMViewModel and putInt. Prefs also has getInt and putBoolean, which the new test uses.

I could add forwarding methods under the old names, but that leaves two names for the same thing. TimerObserver and WinDialogCallback make some of the same calls, so I am moving all three callers to the current names. WinDialogCallback also needs cancelAnimation on the Lottie view, PrizeLadder.amounts and notifyDataSetChanged on the adapter. Only the calls change. The order of the steps, the "40" reset and the index arithmetic are not part of this change, and the condition and increment read the same as before.

A test should drive a right answer and the next arrow. It should then check that the timer text reads 40, that the stored index moved on and that the matching question shows. A second case should start from the last index.